The shared helper that tests whether a nullable flag is set is turning from an extension property into an extension function. This file and others still read it as a property, for example `task.isSelf.isTrue` and `task.collected.isTrue`, so they will not build against the new form. Every call site should use the function form, with exactly the same logic as today. That covers the phone and call visibility checks, the edit permission, the per-type task operation rules and the collect or uncollect toast. The aim is a consistent call style with no change in behavior.

In `TaskDetailViewModel` the flag checks read the truthiness helper as a property. The phone check for CLUE tasks is `detail.get()?.isCustomer?.isTrue == true`. The permission fallback is `detail.get()?.isSelf?.isTrue == true`. The operation rules for the insurance, inspection, warranty, revisit, clue and intention-order types use `task.isSelf.isTrue`. The collect handler chooses its toast with `task.collected.isTrue`, and a comment there says that check runs after the flag flips. The helper itself is probably being redeclared as a function, and property-style access then stops compiling. I also think the function reads better. A bare `.isTrue` on a field like `isSelf` looks as if it were a stored property of the entity, while `isTrue()` sits next to calls like `isNullOrEmpty()` in the same expressions and reads clearly as a computed check.

I could keep a property alias next to the new function, but then two spellings of the same check would live on side by side. It is cleaner to switch every caller in one pass. The same edit is needed in `ReserveDetailsViewModel`, `EditGradeViewModel`, `CollectionCodeViewModel`, `MergeCardViewModel` and `ReceptionVehicleFlowActivity`, and probably in other files that use the helper. I still need to search the project for any remaining property-style uses.

Nullability needs care. Some calls go on a receiver that may be null, such as `task.isSelf.isTrue()` where the field may be nullable, and elsewhere `unavailableTime?.weekend.isTrue()`. So the function has to keep accepting a nullable receiver and return false for null. Where a safe call comes before the helper, as in `?.isCustomer?.isTrue() == true`, the result is a nullable Boolean, so the `== true` comparison has to stay. I'll leave the surrounding conditions as they are: the status comparisons, the permission call with `false`, and the UNCOMPLETED branch that lets anyone reassign.

A test should pin down the helper's contract: null gives false, a set flag gives true, and an unset flag gives false. At the view-model level, the operation rule should return true for the owner in the allowed statuses for each type group, and for anyone in the UNCOMPLETED case. The collect toast should follow the flag's state after the flip, showing `task_collect_success` when it is now set and `task_cancel_collect_success` when it is not. Mostly, a clean compile with unchanged results proves the change.